The scan layout binding exposes its two image views under `m`-prefixed names (`mScanImg`, `mScanLoading`). These read like private members and are inconsistent with the other public fields such as `statusText` and `scanFrame`. Callers should get clear, descriptive names for the scan icon and the loading icon.

`ScanLayoutBinding` holds public final fields for the scan image, the loading image, the status text and the frame. Only the two `AppCompatImageView` fields use the `m` prefix, which usually marks private member state. That makes the public API read oddly next to `statusText` and `scanFrame`. I'm renaming them to `scanIcon` and `scanLoadingIcon` so each name says what it holds.

I'll keep the constructor parameter names as they are and only change the assignments to the new fields. That keeps the constructor's signature and argument order the same for whatever builds the binding. The risk is elsewhere: every reference to the old field names breaks. That probably includes the generated implementation subclass, and it certainly includes any fragment or activity that animates or toggles these views. I'll go through the project and update those references in the same change. A compile of the whole project is the main check, along with a quick run of the scan screen to confirm both icons still show and animate.